The dispute list row binding no longer fits the rest of the home module. It extends an older base binding class, its constructor runs a statement before calling the superclass constructor, which Java does not allow, and it reads dispute fields from the row view model under names that the model no longer uses. The row should build again on the current dispute list item binding. Each text view, the status chip colours and the row click should behave as before, so that the disputes list keeps rendering and responding to taps.

Today DisputeItemBindingImpl extends DisputeItemBinding2. Its public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null) in a local array, then calls super with 7 observables and five TextViews picked from slots 2, 4, 1, 5 and 3. In executeBindings it reads seven observables from mDisputeItem under the names disputeStatus, initiatedBy, mColor, date, amount, status and phrase. It registers them under local ids 0 to 6 and gates each one on its own dirty bit, together with 0x80 for an item swap and 0x200 for a full rebind.

Two things break it. The base class the row should use now is DisputeListItemBinding in the home databinding package, so the superclass and its import have to change. Also, putting a local declaration before super(...) is illegal Java, so the constructor cannot stay as it is. The dispute view model also exposes its fields under new names, which I'll take from the field types this binding already expects. reasonText, byText, dateText, statusText and titleText are ObservableField<String>, and highlightColor and blackColor are ObservableInt. I still need to check DisputeItemViewModel for exactly these names and types, and check that DisputeListItemBinding's constructor takes the five TextViews in the order this binding passes them.

For the constructor, I'll have the public one delegate through this(...) to a private constructor that receives the mapped array and makes the super call as its first statement. The new skill and conversation row bindings already follow this pattern. The other obvious fix is to call mapBindings inline for each argument, but that would walk the view tree five times and could disagree with itself. A static helper that returns the array would still need the array twice, so delegating is the cleanest way.

The rename only changes which model field each slot reads. The slot order, the registration ids, the 0x281 to 0x2C0 masks and the target views all stay the same. reasonText still goes to txtComment, and byText still goes through ViewBindingsKt.setHtmlText into txtPhrase. dateText goes to txtAmount and titleText to txtTitle. txtStatus still gets three separate updates: its background from highlightColor, its text from statusText and its text colour from blackColor. I'll keep the local variable names as they are to keep the change small, but I'll rewrite the dirty-bit comments and the view-mapping comments to use the new field names, since the old ones would now mislead. The click listener is still attached only on a full rebind, and the presenter is still read only at click time.

The edge cases are the ones the binding already handles. With a null mDisputeItem every observable resolves to null, the strings stay null and the ints stay 0, so the views are cleared. If one observable changes, only its bit is set, so for example a new highlightColor repaints the chip background and leaves its text and text colour alone. Anything else that still refers to DisputeItemBinding2 or to the old view model field names, such as the adapter that inflates this row, probably needs a look too.

A test should bind a DisputeItemViewModel whose seven fields all hold distinct values and check each target view: the date in txtAmount, the reason in txtComment, the HTML-rendered initiator in txtPhrase, the title in txtTitle, and the status text, background and text colour on txtStatus. It should then change one observable at a time and confirm that only the matching view updates. It should also check that a tap on the root passes the item to the presenter, and that binding a null item clears the views.